The service menu model no longer matches the list item classes and customer center type it uses. The list item classes it creates now take their payload under one shared parameter name, and the customer center type reports emptiness differently from before. The model needs to match them again and produce the same menu rows in the same order. That order is smile club, category, each service as a benefit or general row, then customer center.

`makeDataListItem` builds every row with named arguments that repeat the field name: `smileClubMemberInfo =`, `mobileAuctionCategoryService =`, `mobileAuctionAllService =` and `customerCenter =`. It also calls `isNotEmpty()` on the customer center. Nothing else is changing in this work, so these call sites have probably drifted from the current item constructors, which all expect `data`. The customer center type probably exposes `isNotEmpty` as a property and not as a function. I could switch to positional arguments. Keeping named arguments but using `data` fits the item classes and still catches any future renames at compile time.

The behaviour must not change. A null section adds no row. Only `displayType == 0` gives a benefit row, and every other value, including unknown ones, gives a general row. A customer center that is present but empty adds nothing. I still need to confirm that the `isNotEmpty` property means the same as the old function. A test should check the order and type of the rows, the displayType split, and that an empty customer center adds no row.